GiftPopupData, in package newhome, does not build against the real Kotlin standard library and kotlinx.serialization. Its serializer code refers to names that resolve to nothing there: an unclear `kotlin.b.a` for creating the lazy reward-list serializer, `ListsKt.emptyList()` for the default list, and `CompositeEncoder2`, `CompositeDecoder2` and `Decoder2` for the encoder and decoder types. The class should compile and behave exactly as it does now. Several sibling data classes have the same issue and should be fixed the same way, so the whole module builds.

GiftPopupData carries two string fields, title and subtitle, and a rewardList. Its serializers array holds null in slots 0 and 1 and a lazily built list serializer in slot 2. That slot is created in PUBLICATION mode, so racing first calls may each build one but a single value is kept. The synthetic constructor uses bit 2 (value 4) of the seen mask to decide whether rewardList was decoded, and falls back to an empty list otherwise. writeSelf skips rewardList when it equals the empty list, unless the format asks for defaults. The Companion's serialize and deserialize open a structure on the descriptor and delegate to writeSelf or to the element loop.

The problem is naming. `kotlin.b.a` is not a public entry point of the standard library. `ListsKt` is not the facade class that holds `emptyList`. `CompositeEncoder2`, `CompositeDecoder2` and `Decoder2` are not kotlinx.serialization types. The file also lacks imports for the serialization encoding package. So nothing here links against the real artifacts, and it is unclear what these names were meant to point to beyond what their usage implies.

My fix is to map each one to the real API it stands for. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer)` is the JVM-visible form of `lazy(mode) { }`, so the PUBLICATION semantics carry over unchanged. `CollectionsKt.emptyList()` is the JVM facade for `emptyList()`. The encoder and decoder types become `CompositeEncoder`, `CompositeDecoder` and `Decoder` from `kotlinx.serialization.encoding`. I add the imports the file needs: `CollectionsKt`, `KSerializer`, `SerializationStrategy`, `Encoder`, `ArrayListSerializer` and `PluginGeneratedSerialDescriptor`. The last few are probably used by the descriptor and the list-serializer factory elsewhere in the class, and I need to confirm that. I could introduce local aliases or wrapper types named like the old ones, but that only spreads unreal names further. Calling the library directly keeps the code readable and checkable.

Some names stay as they are: `StructureDescriptor`, `LazyValue`, `@TypeBinding` and `SerializationConstructorMarker`. They may be project-local, so I won't touch them in this pass, but I need to confirm they resolve. The same goes for `getSerializers()` and `createListSerializer()`. One behavioural point matters. The default comparison in writeSelf and the constructor default must both use `CollectionsKt.emptyList()`. If one side used a different empty-list source, `Intrinsics.areEqual` would still hold by list equality, but keeping them identical avoids surprises. The descriptor index 2 must stay aligned with serializers[2].

The same substitutions apply to DeviceListDataRes, EnterpriseMemberDirectoryBody and OnlinePluginListResponse, which use the same pattern. EnterpriseMemberDirectoryBody and OnlinePluginListResponse also replace `BuiltinSerializers.nullable` with `BuiltinSerializersKt.getNullable` and import `IntSerializer`, plus `LongSerializer` in OnlinePluginListResponse. I should sweep the rest of the module for leftover `kotlin.b.a`, `ListsKt` or `*2` encoder and decoder names, so that none are missed.

A test should round-trip a GiftPopupData through a JSON format. First with all three fields set. Then with rewardList empty and defaults off, checking that the "reward_list" key is omitted and decoding restores an empty list. Then with `encodeDefaults` on, checking that the key is present. Decoding input missing subtitle should yield "", which confirms the seen-mask defaults still work.